The journey planner's connection request screen offers no way to open the connection options, so travellers cannot change search options before searching. The request screen should open the options screen, and changed options should carry over into the search that follows.

Today the options screen holds only the request it was opened with and its result key, and the request screen has no button leading to it. I am wiring it up. The request screen gets an options button, and the options screen builds its views from the configured option group. Each change is sent back as a result and applied to the request that is searched. In this tooltip file, TooltipManager shows the next tooltip through TooltipDisplay.show, keeps the view in tooltipView, and records the tooltip as shown when its close button is tapped. I am importing connectionViewModel here, probably so the tooltip logic can reach the shared connection state. I still need to confirm where this file uses it.

I am also adding !! to the findViewById lookup of tooltip_close_button. This matches how the request screen and TooltipDisplay look up their views. It means a layout without the close button fails right away at that lookup, as the setOnClickListener call on the missing button would have anyway. A test should pin down that options picked on the options screen reach the search from the journey planner. It should also check that tapping a tooltip's close button still records it as shown.